Navigation through ARouter does not work in the app today. The screens carry @Route annotations, and arouter-compiler generates route classes for them, but the Application never starts ARouter and never hands it those routes. Any ARouter navigation therefore finds nothing. At app startup, after the module initialisers have run, ARouter should be ready and know every route in the app module.

AppLike.onCreate currently walks the initialiser class names from ApplicationClasses and instantiates each one by reflection. A ReflectiveOperationException there is wrapped in an IllegalStateException. Nothing in onCreate touches ARouter, so the generated route tables are never registered. I will call ARouter.init(this) after that loop, so the module initialisers have already run. ARouter's own init may not discover the generated classes by scanning the dex, so I will register them myself. I load the generated root, com.alibaba.android.arouter.routes.ARouter$$Root$$app, by name and call loadInto on a map of group classes. Then I instantiate each group and pass it to ARouter.getInstance().addRouteGroup.

I load the root by its string name rather than by direct reference. The class only exists after annotation processing, and the name-based load mirrors how the initialiser loop already works. A missing or unloadable root class becomes an IllegalStateException labelled "ARouter routes". That matches how initialiser failures are handled and makes a broken setup fail loudly at startup. Only the "app" module's root is registered, so any other module that declares routes probably needs its own root added. That still needs a look. The class comment should mention the route registration. A test should launch the app and check that a known @Route path resolves and navigates, and that startup fails clearly if the root class is absent.